The order list screen, like several other fragments here, overrides and calls framework methods under short, unclear names such as D0, T0, s0, y0, I1, Q1, n(), h(), n2(), y() and Z(). These names do not match the Android fragment, RecyclerView and dialog APIs the project builds against, so the lifecycle hooks and UI calls cannot be relied on. The screen should use the standard API names and keep its current behaviour: register its receiver when set up, stop the websocket and unregister when destroyed, refresh its lists, and show its dialogs and error toasts.

OrderListFragment tries to hook into four lifecycle points. The method it calls y0 turns on the options menu, retains the instance and reads DeviceConfig. The one it calls s0 cancels notifications, registers the receiver and wires up click listeners. D0 broadcasts WEBSOCKET_STOP and unregisters the receiver, and T0 only calls super. Elsewhere the class calls n() on its adapters, h(decor) on the recycler, n2(activity.y(), tag) on its dialogs and Z(R.string.error_network) for the toast text. None of these are names the fragment, RecyclerView or DialogFragment classes publish, so they only work if the base types happen to expose exactly those letters.

Those letters are not stable even inside this codebase. OrderTaTabletClientFragment uses g0 for what is clearly onCreate, n1 and u1 for the menu and retain flags, l0 for destroy, and shows dialogs with I1(baseActivity.p(), TAG). In OrderListFragment the same jobs are y0, I1, Q1, D0 and n2(activity.y(), tag). Because one method name means different things in different files, the names can't be trusted. Against the real library, the "overrides" probably either fail to compile because of @Override, or would never be called. If they were never called, the receiver would never be registered or unregistered, and WEBSOCKET_STOP would never be sent.

The fix is to use the real names, matching the meaning each method already has: onCreate, onActivityCreated, onResume and onDestroy for the overrides. For the calls, setHasOptionsMenu(true), setRetainInstance(true), notifyDataSetChanged(), addItemDecoration(decor), show(activity.getSupportFragmentManager(), tag) and getString(...). I'm keeping onActivityCreated and setRetainInstance even though newer guidance steers away from them. Moving setup into onViewCreated, or dropping retention, would change when the receiver registers and whether state survives rotation. That belongs in a separate change, not in a rename that should keep behaviour as it is. The empty onResume override stays as a plain super call for the same reason.

The ordering inside each method has to stay as it is. In onDestroy, super runs first, then the broadcast, then unregisterReceiver. In onActivityCreated, notifications are cancelled before the receiver is registered and listeners are set up. In onCreate, settings must be assigned before anything reads it. The two dialog helpers each show with the fragment's tag. The dialog after a cancel still gets reloadTables as its callback, and dismissProgress still runs on both error branches.

The other fragments need the same treatment so the project builds consistently. CallWaiterO2oFragment and NotifiKdsFragment override and call the same short names, OrderTaTabletClientFragment uses its own set of short names, and OrderTaTabletClientFragment also calls popupMenu.a() and popupMenu.c(), which become getMenu() and show(). Probably more files are affected. BaseFragment still needs a look to confirm that it extends the real Fragment and that its own onCreateView and lifecycle methods use the standard names; otherwise the super calls here would resolve to nothing useful.

A test should pin down the lifecycle effects rather than the names. Drive the fragment through create, activity-created and destroy with a fragment scenario. Check that the receiver is registered once and unregistered on destroy, that WEBSOCKET_STOP is broadcast on destroy, and that the options-menu and retain flags are set. It should also check that clicking a table updates tableAdapter.position and refreshes the adapter, and that the receiver and cancel dialogs are added to the activity's support fragment manager under the fragment's tag.